The topic settings screen still uses the old `UserFollowInfo` model. Elsewhere, `UserSampleInfo`, `CornerApi` and `UserTopicInfoActivity` are moving to `EuUserFollowInfo`. Once `UserSampleInfo.getFollowInfo` and `getUserFollowInfo` return the new type, this screen's types no longer match and it stops compiling. It needs to use the same follow-info model so the build succeeds and follow data keeps showing.

Right now `TopicSettingActivity` imports `com.altatro.dict.model.UserFollowInfo`. It uses that type in two places: the `ResultCallback` given to `userSampleInfo.getFollowInfo` in `onLoaded`, and the local read from `userSampleInfo.getUserFollowInfo()` in `onResume` before `bindFollowInfo`. `UserSampleInfo` now declares its field, getter, setter and async fetch with `EuUserFollowInfo`, and `CornerApi` parses JSON into that class. So this activity's anonymous callback and its local variable no longer line up with those signatures. Casting or keeping both models would only spread the old type around. The clean fix is to swap the import and the two usages so the activity uses the same model as its data source.

`bindFollowInfo`, and any other helper in this file that takes the old type, probably has to change its parameter too. I still need to check the parts of the class that aren't in front of me. I also need to check that the fields the UI reads, such as `relationType`, exist on `EuUserFollowInfo`, which `UserSampleInfo` already relies on. The null check in `onResume` stays as it is. Beyond a clean compile, a useful test is that follow info loaded through `getFollowInfo` and later returned by `getUserFollowInfo()` still binds to the subtitle view.